The help screen activity, HelpMobility, calls the back-press dispatcher through single-letter methods (a, c) and imports its child-view helper from app.views. That makes it hard to read and out of step with the other screens. It should use the readable dispatcher API and the shared view-finder helper.

Today HelpMobility registers its back handler with onBackPressedDispatcher.a(this, FragmentState(this, 16)). In onSupportNavigateUp it triggers back with onBackPressedDispatcher.c() and then returns false. The names a and c say nothing about intent. The sibling activities RegisterIncedenceGeneral and RegisterObservationMobility are getting the same cleanup, so I use the standard names. addCallback takes the lifecycle owner and the callback, and onBackPressed dispatches back. For the view helper I import views.ViewFinder with the alias ChildViews. The alias means existing references in the file keep compiling without renaming every use, and it matches what the other activities do.

The selector 16 passed to FragmentState, the click listeners and the false return stay as they are. Behaviour shouldn't change. A test should check two things. Pressing up runs the FragmentState callback, the same path as the back button. onSupportNavigateUp still returns false.